The activity's method for completing sign-in after the MFA step is named signInWithToken and takes an authToken parameter. It actually sends a one-time MFA code. The misleading name invites confusion with real auth tokens. It should be named for what it does, and its callers updated to match.

In AuthenticationActivity, signInWithToken(String authToken) already forwards its argument to authViewModel.signInWithMfaCode. If no request is in flight (signInResult is null), it shows the loading state and observes the result with onSignInComplete. MfaFragment calls it with the code the user typed. So the word "token" in the method and parameter names is just wrong. The comment in onSignInComplete repeats the old name when it explains that clearing signInResult lets a new request start.

I'll rename the method to signInWithMfaCode and the parameter to code, matching the view model call. I'll leave MfaFragment's local variable named token, since only its call site needs to change. I'll also fix the onSignInComplete comment. The behaviour, including the guard against concurrent requests and the skipped connectivity check, stays the same. The existing log text "signIn: already on going" stays as it is. I should search the project for any other callers of the old name. A test only needs to confirm that the MFA fragment still triggers the view model's signInWithMfaCode with the entered code.